When a top-up pre-order is refused, the home screen gives the user no feedback. The dashboard has no way to report this failure to its view, so the user is left guessing whether the payment started. The home screen should show a clear "something went wrong" dialog whenever the pre-order for a top-up is refused. The rest of the home screen should keep behaving as it does today.

The `HomeView` contract has no callback for a refused top-up pre-order, so there is nothing for the presenter to call when that request fails. I'll add a documented method to `HomeView` for this case. `MainFragment` implements `HomeView`, so it needs an override. I'll use `context?.showResourceDialog(R.string.error_went_wrong, childFragmentManager)` rather than building a dialog by hand, since that helper already shows a string resource as a dialog. The safe-call on `context` means a detached fragment simply shows nothing instead of crashing. Using `childFragmentManager` keeps the dialog tied to the fragment's lifecycle. `ServiceViewDispatcher` also implements `HomeView`, so it probably needs a forwarding command for the new method the same way it handles the others. I'll check that it does.

Along with this, the banner model is renamed to `RecyclerAsideBannerModel`. That touches the `showServices`/`showTariffs` signatures, which the fragment still implements as no-ops, and the dashboard presenter. `AsideBannersMapper` now builds the model with a Long id and an `image` field. A test should check that a refused pre-order reaches `showPreOrderError` on the view exactly once. It should also check that the fragment shows the `error_went_wrong` dialog and does not throw when there is no context.